On the chartered order screen, the toggle for showing all way stations only takes effect at bind time. Tapping it afterwards does nothing, and re-binding an order stacks stations again. When the way stations do appear, they come out in the wrong order. Expanding the route should list stations in their real order, with the end station last.

Right now the binding code adds the start station to binding?.linearLayout without clearing it first. So if the order binds more than once, stale station rows probably pile up. isShowWay runs only once, with whatever button3.isChecked holds at that moment, and nothing reacts when the user later flips the toggle. I'll clear the layout before adding the start station. Then I'll register an OnCheckedChangeListener on button3 that calls isShowWay with the new checked state and order.stationList. That beats checking the state in some other lifecycle callback, because the listener already holds the current order's list.

Inside isShowWay, when more than one child exists, each way station goes in at childCount - 1. That is just before the last child, which at bind time is the previously inserted way station rather than the end station, so stations do not come out in list order. I'll insert at index i instead, so each station lands at its list position and the end station stays last. The one-child branch stays as is.

A test should cover several things. Toggle on should give start, way stations in order, then end. Toggle off and on again should restore that same order. Binding twice should not duplicate rows. I still need to check that the collapse path removes exactly the way-station views.